Two IM test classes, ImJoinedTest and MobIMTest, each carry their own private copy of the same helper. It sends a text message through the chat manager and waits until the send succeeds. The copies are identical, so any fix or tweak to how tests send messages has to be made twice and can drift. The tests should share one send helper, alongside the other shared test utilities such as waitFor and signIn.

Right now ImJoinedTest and MobIMTest each define a private static send(to, text). It builds a text message with createTextMessage(to, text, 2) and hands it to MobIM.getChatManager().sendMessage. A MobIMCallback records true or false in a list, and the helper waits with waitFor until one result arrives, then asserts it was true. Both copies are byte-for-byte the same. IMTesting already holds the shared helpers these tests lean on, including waitFor with its 10 s main-looper loop. So the natural home is a public static send there, rather than a base class or a copy in yet another test.

Moving it means IMTesting needs imports for MobIM, MobIMCallback, ArrayList and List. The send inside it can call waitFor directly. The assertTrue it uses probably comes from a static import that still needs checking in IMTesting. MobIMTest no longer uses MobIM or MobIMCallback itself, so those imports go away there. ImJoinedTest's imports need a similar look. Every call site switches to IMTesting.send: the sayhi calls in ImJoinedTest, and the sayhi, "hi" and Cid sends in MobIMTest. The moved helper is placed just after the "Runs the main looper…" comment, so that comment probably needs to move back onto waitFor. Behaviour doesn't change, so the existing tests passing unchanged is the check. No new test is needed.